The view holders' findViews methods wrap every itemView.findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint flags them as noise. Clean them up across the view holders so the lookups read plainly while binding exactly the same views.

In NextTuitionFeeViewHolder, findViews assigns imageViewBadge, textViewTitle, textViewDateValue and textViewFeeValue. Each one is a cast result of itemView.findViewById. That cast dates from when findViewById returned a plain View. The newer signature is generic and infers the type from the field it is assigned to, so the cast adds nothing. I drop it here and in the other view holders with the same pattern, such as ExamsListViewHolder, ClassScheduleListViewHolder, the contact holders, and the job opportunity and event holders. The SimpleDraweeView and CardView fields get the same treatment.

Inference only works when the result goes straight into a typed field, and these do. Any call passed to a method or chained inline would still need a cast. This depends on compiling against an SDK where findViewById is generic, so the build's compileSdk setting needs a check. A mismatched type will still fail at runtime with a ClassCastException, as it did before. Behaviour is unchanged, so a build plus the existing screens rendering is enough to confirm it.